In the Twitter timeline, a tweet whose author has no display name sometimes shows another user's name in its title. This happens as rows scroll and get reused. A tweet with an empty name should show an empty title, so the wrong author is never displayed.

The adapter recycles row views through a holder. For a retweet, it sets `holder.title` to the retweeted user's name in upper case. For a plain tweet, it sets it to the tweet author's name. In both cases the text is set only when `TextUtils.isEmpty` says the name is not empty. When the name is empty, the title is left untouched, so it keeps whatever text the recycled view held for an earlier row. That is the stale name users see.

The fix is to add an else branch in both spots that clears the title with `setText(null)`. This keeps the existing `isEmpty` checks, which also guard the `toUpperCase` call against a null name. I considered clearing the title once at the top of the bind, but that would touch more code, and keeping the else next to each condition mirrors it clearly. The test should bind a row with a named user, then rebind the same holder with an empty or null name, once for a retweet and once for a normal tweet. In both cases the title should end up empty.